Remove the redundant casts in the sync code. The request initializer setup in ApiarySyncer casts `this.syncer` to ApiarySyncer before reading `includeSuggestions`, and OfflineAuthorSyncer's constructor casts arguments that already have the declared types. The clutter obscures intent. Behaviour must stay exactly the same.

When ApiarySyncer builds the Discussions client, it passes `((ApiarySyncer) this.syncer).includeSuggestions` into the SyncRequestInitializer. The next lines already read `this.syncer.serverUrl` without any cast, so the field is probably already typed as ApiarySyncer and the cast does nothing. Likewise, OfflineAuthorSyncer's constructor takes `loader` as ApiarySyncer and `store` as DocosContext, then casts each one to its own type on assignment. I am removing these casts so the field access matches the neighbouring code. I am not adding a helper or changing any types. I will still confirm the declared type of `syncer` in the enclosing class before dropping the cast there.

Nothing at runtime should change. The token, the start token and the suggestions flag still reach the initializer, the root URL override still depends on `serverUrl.isPresent()`, and the null check on `discussionCoordinator` is unaffected. Compilation is the real check. Existing sync tests that assert the request carries the includeSuggestions value should keep passing unchanged.